The "__key__" property name is defined locally as a public constant in the entity comparator class, even though the shared datastore helper already provides it. The emulator's local datastore code also reaches into the comparator class for that name. There should be one authoritative definition of the key property name, used everywhere, so the copies cannot drift apart and the comparator class exposes only comparison logic.

Right now EntityProtoComparators declares its own public KEY_PROPERTY set to "__key__". It uses that constant in three places. It checks whether the adjusted orders already include a key order. It appends a key order when they don't. And in getValues it returns the entity's key as a reference value when that name is asked for. BaseLocalDatastore also imports EntityProtoComparators just to read this constant, when it checks key-only filters and when it skips the key order while building a cursor postfix. DatastoreHelper already offers KEY_PROPERTY_NAME, and this file already imports INEQUALITY_OPERATORS from it. So the cleanest step is a static import of KEY_PROPERTY_NAME next to that one, deleting the local constant, and pointing BaseLocalDatastore at DatastoreHelper.KEY_PROPERTY_NAME. That lets BaseLocalDatastore drop the outer-class import and keep only the EntityProtoComparator import.

Removing a public constant breaks any caller that still references it. I probably need to search the project for other uses of EntityProtoComparators.KEY_PROPERTY and move them over too. Behaviour should not change, provided KEY_PROPERTY_NAME is the same "__key__" string. That is worth confirming before I switch. The existing tests are what should pin this down. Queries without an explicit __key__ order should still get exactly one key order appended, and queries with one should get none. Sorting or filtering on __key__ should still compare by entity key. Key-range filters in the emulator's special-kind queries should still be accepted, and anything else should still be rejected.